The injector lambdas in the identity package still type their qualifier as ScopeQualifier, which doesn't line up with Koin's own lookup API. That API takes a Qualifier. They should accept and pass along Koin's Qualifier so injection compiles and works against the library directly.

ComponentLazyInjector2 stores the ComponentCallbacks owner, a ScopeQualifier, and the parameters lambda, and hands the qualifier on when it is invoked. The sibling lambdas (KoinResolveLazy, KoinInjector2, KoinInjectLazy7, the fragment view-model providers) are moving to org.koin.core.qualifier.Qualifier. Some of them also switch their lookups to ComponentCallbackExtKt.getKoin(owner).getScopeRegistry().getRootScope().get(...). The root scope's get takes a Koin Qualifier. So this class's field and constructor have to use the same type, or the callers that build it and the resolution call will no longer agree.

I'm keeping the change narrow. The field type and the constructor parameter become Qualifier, and I import org.koin.core.qualifier.Qualifier. Call sites that construct ComponentLazyInjector2 with a ScopeQualifier still need checking. They should pass a Koin Qualifier or null, and null must still be accepted. A test should build this class with a named Qualifier and check that invoke returns the matching definition. It should also build it with a null qualifier and check that the default binding comes back.